The shared helper class that TextureTile and several screens lean on is b.v.T, and its methods all carry single-letter names such as a, b and i. a is overloaded four ways, so a call like T.a("glLinkProgram") or T.a(subBitmap) says nothing about what it does, and readers have to open the helper to tell a GL error check from a texture upload or an asset read. I want the class moved into the util package with a descriptive name, and every method renamed after its purpose. Every caller should be updated and behaviour should stay exactly the same.

TextureTile compiles its vertex and fragment shaders, creates and links a program, and after each step calls T.a with the operation name. That helper reads glGetError and throws a RuntimeException carrying the op name and error code. When a bitmap arrives, the tile allocates its vertex and texture-coordinate buffers with T.b, which is a direct, native-order float buffer. It then uploads the whole bitmap, or each clipped sub-bitmap when the image is tiled, through T.a(Bitmap). That call creates a linear-filtered, edge-clamped texture and returns its id. The tiled sub-bitmaps are recycled as it goes, and the caller's bitmap is recycled at the end. Nothing here is broken. The problem is only that T and its overloads hide intent.

I'm giving every method a name that says what it does. The class becomes util.AppUtils, which sits beside DeviceUtils. The methods become checkGlError, loadTexture, newFloatBuffer, readAsset, layerPath and seedPresetGames. I'm choosing real names over a cheaper option. I could keep T and add clearer wrappers, or keep the overloads and just add comments. Either way the single-letter names would still be reachable and callers would drift between the two styles. Distinct names also take away the overload on a, where the String and Bitmap versions only differ by the type of their argument.

The renames have to land in every file that uses them. In TextureTile that means the import, the four checkGlError calls, the two buffer allocations and both loadTexture calls. TextureRenderer uses the GL check in several places, including one inside a try/catch that logs and returns. The lighting, 3D and 4K fragments use readAsset. GameFragment calls b.v.T.i by its fully qualified name and also mentions it in a Javadoc comment, so it needs a new import plus both edits. Anything else still importing b.v.T will fail to compile, and that makes stragglers easy to find. Reflection or proguard rules that name the class probably still need a look.

The method bodies stay the same, so the tests should pin down behaviour that is already there. checkGlError should throw with the message "op: glError N" and do nothing when there is no error. newFloatBuffer should be direct and native-order, holding count floats. layerPath should keep its documented example and return null when the URL has no dot. Tiled texture upload should produce one id per cell.